The handler that runs after a paid send completes routes each send index to a panel, but every panel's callback has the same generic purchase-success name. You cannot tell from the dispatch what each index does. Indices 4 and 5, which sell VIP levels, credit the quest panel, while the other VIP upgrade paths in the menu act on the VIP panel. Each index should call a handler named for what it does on its own panel, and VIP purchases should raise the VIP level the same way the other upgrade paths do.

Today the switch on sendIndex in SendFinish calls onPurchaseSuccess on almost every branch. Indices 0 to 3 and 20 go to bagPanel, 7 to 10 to guildPanel, and 11 to 14 to teamPanel. Index 6 goes to menuPanel and 19 to endPanel. Indices 4 and 5 go to questPanel when sendMenuType is 0 or anything other than 0 or 1, and in the latter case they also remove it. Menu type 1 on indices 4 and 5 calls fightPanel.upgradeVip, and 9, 10, 13 and 14 fall back to fightPanel.buyGems or buyCoins outside menu type 0. Reading this, I cannot tell what "success" means for any one panel.

The clearer problem is indices 4 and 5. Their own comment says menu type 1 upgrades VIP, so these are VIP purchases. The other VIP upgrade paths, MenuActionTask after paying diamonds and SupplementDialog.upgradeVip, act on vipPanel, and those paths are being renamed to levelUp as part of the same work. Crediting questPanel from here is probably a leftover routing mistake. I want menu type 0, and the fallback branch, to call vipPanel.levelUp, with the fallback then removing vipPanel instead of questPanel. I will rewrite the comment on case 4 to match.

For the rest, I want each panel's handler named for what it actually does rather than keep one shared name. bagPanel gets purchase, guildPanel gets purchaseZuanShi because it buys diamonds, and teamPanel gets onBuy. endPanel gets openGift. menuPanel's handler gets close, since what it does for index 6 is close the menu panel. I could keep onPurchaseSuccess everywhere and only fix the questPanel target. That would leave the dispatch opaque, though, and vipPanel's refresh is already becoming levelUp in the other callers, so a single consistent vocabulary is the better choice. The renames touch other call sites too. ItemEquipListener's bag rebuild becomes bagPanel.open. ExchangeTask uses teamPanel.setSelectedItem and switches its shortage prompt to SupplementDialog.type and variant. PlaneEquipCard reads bagPanel.dirty and showingDetail and sets locked. All of these need to land together, and I still need to grep for any remaining onPurchaseSuccess callers so nothing is left calling a name that no longer exists.

Edge cases: the sendMenuType checks stay as they are, with 0 and 1 handled explicitly and everything else falling to the else branch. For 9, 10, 13 and 14 only menu type 0 goes to the panel, and any other value still goes to fightPanel. The default branch still does nothing. The fallback on 4 and 5 calls levelUp before remove, so the level is raised even though the panel then closes. I should check that vipPanel.remove is safe when the panel is not attached to a stage. I also need a look at whether questPanel relied on these calls for anything it should still receive.

Case 6 deserves a second look. Calling close on menuPanel as the purchase result is only right if that handler really performs the grant as well as closing. I will confirm that in the menu panel before relying on the name.

A test should drive the handler for each sendIndex from 0 to 20 and assert which panel method fires. For 4 and 5 it should cover sendMenuType 0, 1 and another value, asserting that vipPanel.levelUp runs for 0 and the other value, that remove follows only for the other value, and that questPanel is untouched. For 9, 10, 13 and 14 it should confirm that menu types other than 0 reach fightPanel.